The utility class that the quiz activities use is named `HandlerFactory`. Yet most of the calls into it are about toolbar menu visibility, not handlers, so the name misleads anyone reading the activities. The class should get a name that reflects its broader view-related role. Every quiz activity that uses it should refer to it by that name, and behaviour should stay exactly the same.

In this activity the helper class is used two ways. `createHandler()` builds `finishHandler`, and `setMenuItemVisible(toolbar, index, false)` hides menu items 0 (only when `cardColor` is null), 2 and 1. Most of the calls deal with the toolbar menu, so the name `HandlerFactory` describes only a small part of what the class does. I'm renaming it to `ViewUtils` instead of splitting it into a handler factory plus a separate view helper. A rename keeps every call site a one-token swap, and the class stays small. Splitting would double the imports in each activity for no real gain.

The class definition in the util package needs to be renamed too, and every importer has to follow. That includes Quiz1, 8, 11, 22, 24 and 25, plus others I still need to grep for, because any leftover `import util.HandlerFactory` breaks compilation. Method signatures and arguments stay as they are, and so do the direct `toolbar.getMenu().getItem(3).setVisible(false)` call and the shuffle of `colors` before the first `startRound`. Nothing about behaviour changes, so the real check is that the project builds. After that, a quick run of a quiz with and without a colour extra should confirm that the same menu items are hidden and that `finishHandler` still fires.